When an image in the grid fails to load, the fragment keeps re-requesting the same URL forever, and the loads are bound to the whole app rather than the fragment, so they continue after the fragment is gone. Failed loads should retry only a limited number of times, and loads should stop when the fragment's lifecycle ends.

Right now displayImage loads through Glide.with(BaseApplication.getApp()), so the request lives as long as the application. That means a load, or a retry, can still finish after the fragment is destroyed and touch progressBar and the ImageView. On top of that, onException calls displayImage again with the same URL on every failure. A URL that never resolves therefore loops without end, wasting network and battery. I'll switch to Glide.with(this) so Glide ties the request to the fragment and cancels it with the fragment.

For the loop, I'll add a boolean field `retried` and retry only while it is still false, which gives exactly one extra attempt. I'm choosing this over a counter because one retry is enough here. The listener keeps returning false, so Glide still shows the error drawable. The flag is per fragment instance, and each instance appears to show one URL, so it isn't reset. A test should check that a permanently failing URL is requested exactly twice and ends on the error image.